ToolbarFragment registers and deregisters itself on the activity lifecycle through single-letter calls, `a(this)` and `d(this)`, whose meaning is unclear to anyone reading it. Lifecycle observer handling here should read clearly, so the one-shot toolbar attach logic can be understood and maintained.

Today ToolbarFragment registers itself on `requireActivity().getLifecycle()` with `a(this)`. The comment there says this happens late on purpose, after a view exists, because onCreated calls requireView(). When the callback fires, it deregisters with `d(this)` before the null checks, so the toolbar lookup and attach run at most once per registration. Neither name says what it does. Surrounding code elsewhere is being moved to `addObserver` and `removeObserver` on Lifecycle, so I want this file to use the same readable calls: `addObserver(this)` at the registration site and `removeObserver(this)` in the callback.

Behaviour should not change. Registration stays where it is, and deregistration stays ahead of the null checks. That way a host that is not a ToolbarHost, or a layout with no ViewIds.toolbar view, still leaves no lingering observer. A test should check three things:
- the observer is removed after the first callback;
- the toolbar is attached exactly once for a valid host;
- nothing is attached, and nothing is left registered, when the host or the view is missing.